The feed shows native ads in two places: the ad slot in a feed card and the slot filled by requestFeedAd. Each place carries its own copy of the same ad-loading call, with the same ad type, background colour, text colours and size. Each also has its own code for finding the host activity from a view's context. The two copies can drift apart, so the feed's ads could end up looking or behaving differently. I want one definition of how a feed ad is loaded and styled, used by both places, with no visible change for users.

Today requestFeedAd walks the context chain with a while loop, unwrapping ContextWrappers until it reaches a FragmentActivity. It then calls AdSdk.loadNativeAd with SMALLEST, "#55000000", white, gray and 200. On load it clears the layout, inflates layoutRes and shows the slot. On failure it hides the slot. The card code in the feeds model makes the same loadNativeAd call with the same arguments, but it only toggles visibility. It also has its own private tailrec findActivity. So the ad style lives in two places.

I'll put the shared call in a companion function, loadFeedAd, on AdUtilsSDK. It takes an Activity, a Lifecycle, the unit id, a ViewGroup and an onLoaded lambda. The lambda carries the one real difference between the callers: requestFeedAd inflates its layout there, and the card passes an empty lambda. Showing the slot after onLoaded and hiding it on failure stay inside the shared function, so both callers keep their current visibility behaviour. I'm taking Activity and ViewGroup rather than FragmentActivity and LinearLayout so the card can call it with whatever it already has. That needs a look at how the card gets its activity, since the function also takes the lifecycle explicitly. I'll make it internal so it doesn't become public SDK surface.

The context walk moves to a top-level internal Context.findActivity extension in the utils package, and the card's private copy goes away. One subtlety: the old loop stopped at the first FragmentActivity, while findActivity stops at the first Activity of any kind. requestFeedAd then casts to FragmentActivity and returns if that fails. In practice these match, because an activity's context chain holds no other activity. Only an unusual wrapper nesting would behave differently. If there is no activity at all, both the old and new code return without loading.

The card file needs to import AdUtilsSDK and findActivity, and drop its now-unused AdSdk, Color, callback and Context imports. A test should pin down three things. findActivity unwraps nested ContextWrappers and returns null for a plain context. loadFeedAd runs onLoaded before making the slot visible. A failed load sets the slot to GONE.